The invite screen's view model is hard to read and maintain. It reaches the data-binding observable fields and the pull-to-refresh library through short, unclear names: one-letter field types, getters and setters called `a` and `b`, and a refresh callback named `a_` that takes a type called `h`. The sibling view models are being moved to the libraries' named public types and methods, and this one should match them. Behaviour must not change: validation order, clearing the form after a successful invite, the loading flag, and refreshing the invite count on pull-down all stay as they are.

Today `InviteViewModel` declares its four bindable fields (`inviteeName`, `inviteePhone`, `loading4`, `inviteCount`) as `m<...>`. It reads them with `b()` and writes them with `a(...)`. It also implements `com.scwang.smartrefresh.layout.d.d` through a method `a_(h refreshLayout)`. None of these names say what they are. Judging by how they are used, `m` is the data-binding observable field, `b`/`a` are its get/set, and `d.d` with `a_` is the refresh library's single refresh callback. The other view models touched alongside it (`MyInviteViewModel`, `TakeOutMoneyDetailViewModel`, `RecruitDetailViewModel`) already move to `ObservableField`, `RefreshLayout`, `OnRefreshListener` and `onRefresh`. This class should follow, or the project ends up with two vocabularies for the same library types, and it probably won't build against the named API the others now expect.

The fix is a straight rename to the public names. `android.databinding.m` becomes `ObservableField`. Every `b()` becomes `get()`. Every `a(x)` becomes `set(x)`. The import `com.scwang.smartrefresh.layout.a.h` becomes `api.RefreshLayout`, and the implemented interface becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. I'm keeping the fully qualified interface name in the `implements` clause, as `RecruitDetailViewModel` does, instead of adding another import. This class needs only the refresh callback. `MyInviteViewModel` moves to `OnRefreshLoadMoreListener`, but that would force an unused load-more method here, so I'm not doing it.

I am deliberately not restructuring anything else. The submit path still formats the phone number with `PhoneNumberEncryptor.format` before validating. It still picks the first failing message, checking name, then empty number, then validity. It still shows the in-progress message, sends `recommendCustomer` with the name and formatted number, and on a successful reply shows the success toast, clears both inputs and refreshes the count. `refreshInviteCount` keeps its logged-out branch, which raises `loading4` and immediately lowers it. The logged-in branch raises it, stores the model only when the reply is present and successful, and lowers it in both callbacks. Changing any of that logic at the same time would mix a rename with a behaviour change and make review harder.

A few details need care. The casts in `inviteeName.set((String) null)` should stay. They carried the overload choice under the old names, and with the real `ObservableField<String>` the cast is harmless and keeps intent obvious. The logged-out `loading4.set(true)` followed by `set(false)` relies on both writes reaching observers. I should check whether this version of `ObservableField.set` skips notification when the value is unchanged. Here the two values differ, so both writes should still notify. `onRefresh` must keep an `@Override` so the compiler confirms it really implements the library callback and isn't an orphan method. If it were orphaned, pull-to-refresh would silently stop refreshing the count.

Beyond this class, I still need to check the invite screen's layout and activity. Binding expressions that read these fields should still resolve, and the place that registers this view model as the refresh listener has to accept `OnRefreshListener`. Anything else that calls `a_` on it directly would also need renaming. The remaining not-yet-converted view models, and any code that calls `b()`/`a()` on these fields from outside, need the same look.

For tests, I'd pin down behaviour rather than names. Calling `onRefresh` triggers the invite-count request. With an empty name, the name message wins even when the phone is also empty. A successful invite clears `inviteeName` and `inviteePhone` to null. A logged-out refresh leaves `loading4` false after passing through true. A failed count request leaves the previous `inviteCount` in place and `loading4` false.